LocationMgr now exposes its flows (city updates, refresh, current city) as properties instead of getter functions, and the DAO that updateExitDialog reads forecasts from has a renamed lookup-by-city-code query. TouristActivity still calls the old names, so it no longer builds. Move it onto the current API so the title bar and the exit dialog keep updating exactly as before.

TouristActivity touches the changing API in two places. In updateExitDialog it asks getAirQualityDao() for getForecastListByCityCode with the city code, or "" when the city is null. In the lifecycle setup it uses collectLatest on getCityUpdatesFlow() to set binding.tvLocation from detailPlace. It also collects getRefreshFlow() and, on each emission, reads getCurrentCityFlow().value to refresh the exit dialog, and it collects getCurrentCityFlow() directly for the same purpose. On the LocationMgr side, the accessors become the properties cityUpdatesFlow, refreshFlow and curCityFlow. The DAO query becomes listByCityCode, the same name other callers such as CityListVm, the notification service and DesktopVoiceBroadcastHelper now use. I'm not keeping forwarding getters, because that would leave two spellings of one thing across the project.

This is purely a rename. The "" fallback for a null cityCode stays, and collectLatest versus collect stays as it is on each flow. The DAO name getAirQualityDao is unclear for forecast data, so I'll check that listByCityCode there returns the same forecast list updateExitDialog expects. Other LocationMgr callers have already had the same treatment. A test should pin down that a city emission updates tvLocation, and that both a refresh emission and a current-city emission rebuild the exit dialog.